When two or more article pushes arrive close together, the notification service shuts itself down as soon as the first article's notification is posted. The rest of the queued articles are then left to a service that has already been told to stop, so later notifications can go missing. The service should keep running until every queued article has been shown or dropped, and stop only after the last one. The queue is fed by incoming pushes and worked through on background timers, so it must stay consistent when those overlap.

Right now each incoming push appends an intent to pendingIntents, and processNotifQueue works only on the head. Once the article loads, or its retries run out and it falls back to the push's own title and content, the code calls showNotification and then removes the head. It then schedules a Timer, and one second later that timer calls processNotifQueue again for the next item. The notification-posting paths end by calling stopService unconditionally: the path that ends in notifManager.notify with the parsed article id, and showBigTextNotification after it sets notifAvailable. So the first posted notification stops the service even when more intents are still waiting.

The fix is to stop only when nothing is left. The order has to change for that to work. If the head is still in the list while the notification is posted, an isEmpty check inside the show methods always sees at least one item and never stops. So I remove the head first and then show it, in both the success branch and the retries-exhausted branch. By the time the show method checks, the list holds only what is still pending. I prefer this to checking size() <= 1 inside the show methods, because that would tie them to the caller keeping the head in place. I also prefer it to moving the stop into processNotifQueue. The show methods already own the stop, and their doc comment says so; I update that comment to note the new condition.

Threads are the other half of the problem. Pushes call onStartCommand on the main thread and add to the list. Timer threads run processNotifQueue and remove from it. The show methods probably run on whatever thread the load callback uses. A plain ArrayList is not safe for that, so I wrap it with Collections.synchronizedList and keep the List interface, since the code depends on index 0 and remove(0). A concurrent queue would mean reworking those call sites for little gain. I make isProcessing volatile so a flag written on a timer thread is seen on the main thread. I also make processNotifQueue synchronized so two entries, one from a new push and one from a timer, cannot both see isProcessing false and start loading the same head twice.

Some edge cases remain. A push can arrive just after the last head is removed and before the isEmpty check. Then the list is non-empty, the service stays up, and the pending timer picks up the new item, which is what I want. If a push lands just after stopService, it should go through onStartCommand again; I should confirm how that path behaves. The drop path, where an item is discarded without being shown, also needs a look. If it never reaches a show method, the last item being dropped might leave the service running.

The test should drive one service instance with two pushes, 1002 and 1003, through onStartCommand. After notification 1002 appears, no stop should have been requested. After 1003 appears, exactly one stop for the notification service should be recorded. Building the push bundle and finding the started service intent is worth pulling into a shared helper so the existing single-push test reuses it.